The tooltip components (attribute, physics, jewel slots, armor defense) each hard-code the same layout numbers: 21 for row height, 59 for the label strip width, 103 and 59 + 62 for background widths. Adjusting the texture sizes means hunting through every class and hoping no copy is missed. The attribute tooltip also uses one-letter names (a, o, f, c, n, crit1) that make its logic hard to follow. I want the shared dimensions defined once and the names made readable, with every tooltip looking and behaving exactly as it does now.

Today AttributeTooltip sizes itself as (21 + 21) * 1. It draws two TEXT_BG rows 103 wide and 21 high, puts the 59-wide TEXT label strip on the second row, and places the crit label and rate with offsets built from 59, 21 and 44. PhysicsTooltip, JewelsTooltip and ArmorDefenseTooltip repeat the same literals. They stand for the sizes of textures that ClientUtil already exposes as TEXT and TEXT_BG, so the numbers belong next to those textures and not in each tooltip.

I plan to add named constants to ClientUtil: TEXT_HEIGHT (21), TEXT_WIDTH (59, the label strip), TEXT_WIDTH_BG (103, the attribute and physics background) and SLOTS_WIDTH_BG (59 + 62, the jewel background). Then I replace the literals wherever they mean one of those sizes. These values must match the current numbers exactly. This is a pure refactor, and any drift would shift text off its background. Two tooltip heights, ClientUtil.TEXT_HEIGHT * 2 and ClientUtil.TEXT_HEIGHT, keep their current values of 42 and 21. A single class-local constant would have been the smaller step, but all four classes share the same textures, so the sizes live in one place.

I am deliberately not naming everything. The 44-wide value column in the attribute and physics tooltips stays a literal, and so does the 62 in ArmorDefenseTooltip's width. Those are per-tooltip column splits, not texture sizes. ArmorDefenseTooltip still draws its background at a literal 121. That equals SLOTS_WIDTH_BG, but I am leaving it as is for now and may fold it in later. The existing comments still mention 59, 103 and 21. They remain true only while the constants keep those values, so they become documentation of the current sizes rather than a second source of truth.

In AttributeTooltip I also rename the local variables. In describe, a becomes type and the loop variable o becomes entry. In the constructor, f becomes factor, c becomes description and n becomes entry. In the text renderer, rate and crit1 become rateWidth and critWidth. The javadoc on describe refers to the parameter by name, so it changes from "a's name" to "type's name". None of this touches logic. The damage sum, the single truncation, the green-only-on-positive rule, the two-second cycling with the post-decrement index, and the IllegalArgumentException on an empty level set all stay as they are.

For edge cases, the main risk is a constant landing where a different number was meant. In the attribute renderer, the crit label's y offset of 21 + 6 must become TEXT_HEIGHT + 6. The rate's x base must become TEXT_WIDTH while its 44-wide column stays literal. In PhysicsTooltip, the sharpness bar's x + 103 + 3 and + 5 offsets must use TEXT_WIDTH_BG, not TEXT_WIDTH. The jewel slots' starting x must use TEXT_WIDTH + 3. The render-order notes about enabling depth testing after the backgrounds are unaffected.

A test should check that the constants equal 21, 59, 103 and 121. It should also check that each tooltip's m_142103_ and m_142069_ return the same numbers as before: 42 and 21 for the heights, 121 for the jewel and armor widths. If a render snapshot is practical, comparing screenshots before and after for an item with attributes, a sharpness bar and jewel slots would confirm nothing moved. describe can also be called directly to confirm that level 10 with bonuses 2.6 and 1.7 still yields 14.